The Robolectric test suites each keep private copies of the same helpers: starting the launcher MainActivity the way the phone does, running the main looper once, and reading a courier's profile from the stub back end. The copies have already drifted. One suite drives the activity through its own controller, another starts it a different way, and they wait on different signals. I want a single shared way to start the main screen, idle the looper and read a profile, used by every suite, so that a change to app start-up only has to be made once.

The sign-in and main-screen suite keeps its own ActivityController<MainActivity> field and a private main() helper. That helper builds MainActivity from the package's launch intent, calls setup(), waits until ApiCache holds a non-empty "userTel", and then drains the activities started by the location permission request from both the application shadow and the activity shadow. The suite also uses waitFor(() -> true) in several places to run the looper once, and it has a private profile(phone) that digs the "profile" map out of backend.courier(phone). The food and errands suites have near copies of these: each has its own idle(), its own main() (one through a controller, one through start()), and its own imports of UserAuthInfo, DeliveryInfo and OrderListInfoV just to support them.

The need is to remove the duplication. The base AppTest gains a controller, a main field, idle(), and a main() that signs in as COURIER only when nobody is signed in. It then builds the launcher activity, waits for DeliveryInfo, and caches the activity for the rest of the test. Once that exists, a private main() in this suite cannot stay. A private method cannot override a protected one, so the class would not compile. Even if it could, two different meanings of main() in one hierarchy would confuse whoever reads it next.

So I keep the part that belongs only to this suite and put it on top of the shared helper, under a new name, launch(). It calls the inherited main(), then waits for "userTel" as before, since the token test asserts on that value right after launch. It then drains the pending activity starts for the location permission request, using the inherited main field in place of controller.get(), and returns main. I could instead put the "userTel" wait and the draining into the base main(). The other suites don't rely on either, though, and the draining loop would change what they see from getNextStartedActivity(), so I keep it here. The waitFor(() -> true) calls become idle(), which does exactly the same thing with a name that says what it is for. profile() leaves this file for the base class, which now imports Map, and the unused ActivityController and Map imports go with it.

A few edge cases need care. The amateur test signs in as AMATEUR before launching. Because the inherited main() signs in as COURIER only when UserAuthInfo is null, the amateur session should survive. I should confirm that signIn actually sets UserAuthInfo before launch() runs. The base main() now also waits for DeliveryInfo, which the old helper did not, so launch() may take a little longer but should not wait on anything the profile call doesn't provide. Tests that say MainActivity main = launch() declare a local that hides the inherited field. That is harmless, because both hold the same object.

In the other suites, FoodOrdersTest's foodTab and page helpers collapse onto the shared tab and fragment lookup. ErrandsAndMessagesTest loses its start()-based main(), so it now drives the activity through a controller like everyone else. Its unused imports go too.

No behaviour of the app changes, so the existing tests are the check. The token and expiry test, the badge and audit test, bottomTabs, scanAnOrder and backTwiceLeaves should all pass unchanged after launching through the shared path. In the scan test, the idle() call before the assertSame on the latest dialog still shows that a repeated scan opens no new dialog.